The hand-written view binding classes, including the reward popup binding, call the androidx view-binding library's static helper to look up each child view. We want these lookups to go through a helper the project owns, so the binding classes no longer depend on that library class. Every binding should find views and report missing ids exactly as it does now.

Today RewardPopupBinding looks up btn_close, iv_icon, tv_subtitle and tv_title in that order with ViewBindings.findChildViewById. Each result is assigned to a typed local with no cast. The first null breaks out of the missingId block, so the error names the id being looked up at that point. CreatePlan, ToolbarHeader, SelectionBar, TransferDataEndToEnd and the wallet bindings follow the same pattern, some with explicit casts. My plan is to keep each call site as it is and change only the class and method called, to app.util.ViewFinder.findDescendantView with the same (rootView, id) arguments. I am not inlining rootView.findViewById at each site, because that would scatter lookup rules across many files and could change what counts as "found".

The helper has to keep the current contract. It needs a generic return type, so the uncast assignments in RewardPopupBinding and ChooseWalletBinding still compile. It must return null, not throw, when an id is absent, because the break-on-null chains depend on that. I still need to check how the old helper treats the root view's own id and a root that is not a ViewGroup, and match that behaviour. Other binding files probably need the same import swap. Tests should check that a complete layout binds every view, and that removing, say, tv_subtitle and tv_title reports only tv_subtitle.